The select-all toggle in the timeline picture list fails when its label carries a count: tapping "全选" with a count clears the selection instead of selecting everything. Removing selected items from the list also needs to work reliably without thread-related crashes or glitches.

The right-title click handler compares the label with `equals("全选")`, so only the bare text selects all. Any other label goes to the clear branch. That includes "全选" followed by a count, which other code probably sets. I switch to `startsWith("全选")` so both forms select all and update the label to "全不选(count/picCount)". "全不选" does not start with "全选", because its second character differs, so the clear path still works. A separate boolean state would be sturdier, but the handler already keys off the text, so I keep that approach. A test should cover three taps: the bare label, the counted label, and "全不选".

`removeAdapterData` launches in `lifecycleScope` but wraps the adapter edits in `withContext(Dispatchers.IO)`. That mutates the RecyclerView adapter and notifies it off the main thread, which the adapter does not allow. `lifecycleScope` probably dispatches on Main by default, so I replace the wrapper with a plain `run`. The body and the reverse-index removal stay the same. A test should check that deleting several selected items runs without crashing and leaves the list consistent.